The job-48 leave scenario does not follow the route a student really takes. Today it starts from the timetable and opens the course detail. The student should instead go from the main page to "classes", open "Class One", tap the "Leave L" row in that class's course progress, and reach the course's attendance records. The class page's course list is fed by `listArrangedCourses`, which has to be read as the arranged-course response it really returns. Otherwise this path cannot show the course. The scenario should still prove that a reasoned leave for tomorrow's lecture is recorded and that an empty reason is not sent.

Right now the test opens the timetable from the student's main page, opens the "Leave L" detail and clicks `course_title`. It checks the download-the-official-version dialog, dismisses it, sets the profile to official, clicks the title again and then picks up the records activity with `CourseTour.next(detail)`. At the end it goes from the same timetable activity through "button_wdkc" to "button_leaverecord" and checks that "Leave L" appears in the student's leave records. So the whole scenario depends on the timetable screen, while the journey it is meant to describe starts from the classes list and the class's course progress.

I'll rebuild the opening on the class page. I'll use `CourseTour.open` on "classes", `CourseTour.openRow` on "Class One", and `CourseTour.tapRow` on the "Leave L" row. The first tap should still produce the same dialog. After the profile flag is set, `openRow(classPage, "Leave L")` should land on the attendance records. From there the rest stays as it is: the detail button on row 1, the "description_q_jia" toast, and the lecture status "leave" with message "fever" on tomorrow's lecture. That list is loaded through `CourseService.listArrangedCourses`, and the test reads `SArrangedCourse` objects. So I'm changing that call to parse into `ArrangedCourseResponse` instead of `CourseListResponse`. Otherwise the rows probably never fill in. Every other caller of `listArrangedCourses` needs a look so its callback type still matches.

With no timetable activity, the leave-records check has no starting screen, so I'm dropping it from this test. Whether another test covers that page still needs checking. I'll rename the test to match and update the class comment to describe the new route and the empty-reason case. The test should pin down four things: the first tap on the class page brings up the dialog rather than navigating, the second tap reaches the records, tomorrow's lecture ends up as "leave" with the given reason, and an empty reason is never sent.